The recommendation ad view crashes, or leaks, in several ordinary situations. When the server returns fewer than six recommended apps, binding the item views throws IndexOutOfBoundsException. The package receiver is registered once during setup but unregistered on every detach, so a view that is detached, re-attached and detached again throws on the second unregister. It also stops getting package events after re-attaching. The background asset streams are opened and never closed. The view should show however many apps it gets, up to its six slots. Receiver registration should match each attach/detach cycle, and the asset streams should be released.

Right now `bindItems` loops over a fixed count of six and calls `itemViews.get(i).setData(recommendApps.get(i))`. It quietly assumes both lists hold at least six entries. The app list comes from outside the view, so a short list is a real case, and it throws IndexOutOfBoundsException. I'll bound the loop by `Math.min(itemViews.size(), recommendApps.size())`. That binds as many slots as there are apps and also guards against a differently sized item list. Slots past the end keep whatever state they had. Whether they should be hidden is a separate layout question that still needs a look. I'll update the comment so it describes the new behaviour.

The receiver problem is an asymmetry. `packageReceiver` is created and `registerPackageReceiver` is called at the end of the setup that builds the item views. That happens once. `onDetachedFromWindow` unregisters from `DalsariaAdManager`'s application context on every detach. A second detach after a re-attach therefore unregisters something that is no longer registered, and Android throws IllegalArgumentException. The re-attached view also misses install/uninstall broadcasts. I could keep registration in setup and track a flag before unregistering. That would avoid the crash but still leave a re-attached view deaf to package changes. Instead I'll keep creating the receiver in setup and move registration into an `onAttachedToWindow` override that calls super first. Every detach then follows exactly one registration. I'll also rewrite the detach comment to say so. `registerPackageReceiver` probably already uses the same application context as the unregister call, but I should confirm that.

Both `initViews` and `loadBackground` open "app_recom_ad_bg.png" from assets and hand the stream to a decoder without closing it. I'll switch both to try-with-resources on an `InputStream`, which needs the java.io import. The existing catch blocks stay, so a missing asset is still swallowed. The decode in `initViews` discards its result anyway. I'm leaving that alone for now rather than widening this change.

Tests should pin down a few things. Binding three apps into six slots must not throw, and the first three slots must carry those apps. Attaching, detaching, re-attaching and detaching again must not throw, and the receiver must be registered again after the second attach. Opening the background should leave no stream unclosed, which StrictMode's leaked-closable detection can catch.